In the home search results, the divider under course and audio rows sometimes disappears from rows in the middle of the list, especially after scrolling or refreshing. Only the last row should hide its divider. Every other row should consistently show it, so the list looks uniform.

In HomeSearchAdapter's course and audio branches, the bind code sets item_home_search_course_line (or item_home_search_audio_line) to GONE when helper.adapterPosition equals data.size-1. Nothing ever sets it back. Rows are recycled, so a view that was bound as the last row keeps its GONE divider when it is reused for an earlier position. That is why dividers vanish in the middle of the list after scrolling or reloading data.

The fix is to make the binding explicit in both directions: GONE for the last position, VISIBLE otherwise, in both branches. I prefer this to resetting visibility once at the top of bind, because it keeps each divider's rule in one place. The same problem probably exists in any other view type in this adapter that hides views conditionally, so those need a look.

A test should bind the last position and then rebind the same holder to an earlier position. It should confirm the divider is visible after the rebind and hidden only for data.size-1.